The network calls in UserHomePresenter and several other presenters are chained with methods named `a` and `b`. These names say nothing about what they do, and they don't read as the standard reactive-stream operators, applying a transformer and subscribing. Anyone maintaining these presenters has to guess what each step means, and it is unclear whether the code matches the Rx library the project builds against. Every such call chain should use the library's ordinary, readable operator names. Request behaviour, threading and the results delivered to views must stay exactly as they are.

In this presenter, each load or action method follows the same shape. It calls an `ApiClient.apiService` method such as getFollowStatus, getUserInfo, getAlbumPics, unfollowUser, subscribeUser, getVideoChat or getShowAd. It then calls `.a(RxTransformers.serverResultTransformer(context))`, then `.a(ObservableTransformers.ioMainTransformer())`, and finally `.b(...)` with an anonymous ResultSubscriber. That subscriber's onFailure forwards only the error string to a view method like showUserInfoError or showAdSummaryError. From how they are used, `a` takes a transformer and returns another stream, so it acts like compose. `b` takes the subscriber and ends the chain, so it acts like subscribe. The names themselves tell a reader none of this.

The need is readability, plus matching the Rx API the project probably exposes under the names compose and subscribe. I want every chain to say `.compose(...)` twice and `.subscribe(...)` once. Everything around those calls stays identical. That covers the endpoint arguments, including `type + ""` for getVideoChat. It covers the order of the two transformers, with the server-result transformer still applied before the io/main one. It also covers which subscriber constructor each call uses: the album and ad-summary calls build ResultSubscriber without a context, the others with one. I am not touching the onFailure bodies either. Dropping the numeric code is described in an existing comment and is outside what this task asks for.

The repeated transformer pair invites a helper that applies both at once. The three getShowAd methods, which differ only in their view callbacks and in whether the subscriber gets a context, also invite merging. I am deliberately doing neither. A pure rename keeps each chain visibly equivalent to what it was, so a reviewer can check every site by eye and confirm nothing behavioural changed. Folding steps into a helper would mix a refactor into a rename and make that check harder. It can be done separately if wanted.

The same pattern appears well beyond this class. FollowSearchPresenter has getFollowStatus, searchFollow, unfollowUser and searchFollowFiltered. MediaPresenter has uploadMedia, deleteMedia, getAlbumPics and getShowAd, and in some of these the chain is split across lines with `.a(...)` on its own line. TextChatPresenter uses `ApiClient.ApiBuilder` rather than `apiService`, with getGifts, sendTextMessage and getVideoChat. Other presenters probably use it too. All of them need the same treatment so the codebase is consistent. I still need to search the project for any remaining `.a(` or `.b(` on these observables. If the stream type actually defines `a` and `b` as its own methods rather than the standard operators, that needs a look before I switch, because the new calls must resolve to the same operations.

For edge cases, the value returned by the subscribe call is ignored, as the `b` result was ignored. If subscribe with this subscriber type returns a disposable or nothing, that makes no difference here. Each guard clause that returns early before the call, such as the bare `return;` lines ahead of the chains, keeps working as it does now. The getShowAd-based methods must still route to their distinct view methods: showAdError, showAdDetailError and showAdSummaryError.

Compilation of every touched presenter is the first check. Beyond that, a test should pin down behaviour, not names. With a fake apiService returning a successful stream and one carrying a server error, each presenter method should invoke exactly the matching view method once. Failures should still pass only the message string. The request should be subscribed exactly once per call, so the rename has not introduced a double subscription.